The play-off table screen does not get live tournament updates while it is open, and it can stay registered for tournament events after the service disconnects. It should start listening for tournament events when the service connects and stop listening when it disconnects. It should also keep working with the renamed tournament and career service methods, so that lookups and event subscription still reach the service.

When the service connects, the fragment builds a RegistrationProgressHandler as refreshTask and posts a PlayOffTableRefresher with mode 0. In disconnect it posts one with mode 1, guarded by refreshTask != null. The refresher uses that int to pick between unsubscribing refreshTask and subscribing it. As I read its branches, the values the fragment passes look swapped. Connect would then unsubscribe a handler that was never registered, and teardown would subscribe one that nothing cleans up later. I still need to confirm which case label each branch uses. The simplest fix is to swap the two arguments, 1 on connect and 0 on teardown, and leave the refresher's switch alone. Changing the switch could break other callers that already rely on its mapping. The teardown post has to stay ahead of the line that nulls tournamentInfoService, because the refresher is given that reference, as the existing comment says.

The service interface is being renamed alongside this. The fragment now calls getTournamentData instead of getCareerTournamentData, and the refresher uses subscribeForTournamentEvents and unsubscribeForTournamentEvents instead of registerCallback and unregisterCallback. Any other callers of the old names probably need updating too. A test should check that after connect, refreshTask is subscribed exactly once. It should check that after disconnect, the same handler is unsubscribed and not subscribed again. It should also check that a RemoteException from the service is swallowed and does not crash the fragment.